The recent-play gallery on the main screen builds its list from recent saves, including saves that have no screenshot. The gallery and its tap handling should hold only the saves it actually shows, so that each picture opens its own ROM and the strip hides when nothing is left to show.

Right now the background loader in MainActivity walks lastPlay and fills in lastSaveScreenShot from GameStateActivity.getScreenshot when a saved record exists. It then returns lastPlay unchanged. Any entry that is null, or whose screenshot is still null, stays in the array. The adapter counts those entries even though they have no picture. Probably this is why the positions of the pictures get out of step with the ROMs that taps start, and why the strip can stay visible with nothing in it. I would rather not patch the adapter or the click handler to skip empty slots. The simpler fix is for the loader to return only entries that have a screenshot. So I collect those into an ArrayList and return it as a RomInfo array. The code that hides the strip still needs a look, to check that it treats an empty array the same way it treats having no recent play.

Tests should cover three cases. With one save plus one ROM that has no saves, the gallery should hold one item. With no saves, ViewFlipper should be GONE. When the newest save lacks a screenshot, it should be left out, and each remaining picture should start its own ROM. Separately, the summary time format "h:maa" drops the leading zero from minutes. It becomes "h:mmaa" in RomInfo and in the test helper.